The canvas class still carries small bits of noise that make it harder to read than it should be. There are redundant parentheses around a player reference and around the frame-time constant 30, a "0 +" in the home-button image index, and a temporary variable used only to hold the blended colour before it is returned. These should be tidied so the code reads plainly, while rendering, sound and timing behave exactly as they do now.

Nothing in MPCanvas is broken. It is a readability pass, part of the same sweep that touches MainMenu's "temp + 0" and "0 + (...)" image indices and MPMidlet's swap temporaries. In the sound setup, "(musicPlayer[index]).getState()" wraps a plain array access in parentheses for no reason. When not game over, the home button is drawn with "midlet.imgHome[0 + (isHomePressed ? 1 : 0)]". The adding of zero hides that the index is simply the conditional. In the run loop, the 30 ms frame budget is written "(30)" in both the comparison and the Thread.sleep argument. The colour blending method stores "(r << 16) | (g << 8) | b" in col only to return it on the next line.

I'm dropping each piece of noise in place rather than pulling 30 out into a named frame-time constant. That would be a reasonable step, but it goes beyond a no-behaviour-change cleanup. Each rewrite is strictly equivalent. Removing parentheses around a literal or a primary expression cannot change evaluation. Adding 0 to a ternary yields the same int. Returning the expression directly computes the same bitwise value. The sleep still receives 30 minus timeTaken only when timeTaken is below 30, so the argument stays positive. There are no edge cases to worry about. A test, if any, would only confirm that the home image toggles with isHomePressed and that the blend result is unchanged for sample inputs.